The result screen shown after a word recitation or test refers to its views through single-letter binding fields such as `mDataBinding.b`, `mDataBinding.d` and `mDataBinding.a.f`. A reader cannot tell which of these is the title, the rate label, the progress circle or the "review" and "again" buttons. That makes the screen hard to maintain and easy to break. The sibling activities have the same problem. The screen's views should be reached through descriptive names that match their purpose. Behaviour must not change: the same title logic, counts, progress animation, click handling and back navigation.

Today `initView` passes `mDataBinding.b` to `EventStatProxy.statEvent1`. It sets the title on `mDataBinding.d`, choosing between `ed_word_recite_ret` and `ed_word_test_ret` by `mPageType`. Through the included result layout it then fills `a.f` with the rate, animates `a.a` with `setProgressNum(rate, 500)`, and fills `a.g`, `a.d` and `a.b` with the right, error and total counts. It wires `a.e` and `a.c` to `this` and sends `c` to `onBackPressed`. `onClickCallback` compares the clicked view against `a.e` (review errors) and `a.c` (do it again). None of the names says what the view is, so the only way to know is to match types and order against the layout.

The other activities are being moved to meaningful binding names at the same time, and the result layout binding `LayoutEdRetBinding` now exposes `cbvRate`, `tvCount`, `tvRetAgain`, `tvRetErr`, `tvRetReview`, `tvRate` and `tvRightNum`. That fixes the mapping I need inside the include. From the constructor order, `a`→`cbvRate`, `b`→`tvCount`, `c`→`tvRetAgain`, `d`→`tvRetErr`, `e`→`tvRetReview`, `f`→`tvRate`, `g`→`tvRightNum`. That agrees with how the values are used: `f` gets the rate and `a` is the CircleBarView. For the outer binding I follow the sibling activities' convention: the stat container becomes `container`, the title becomes `tvTitle`, and the bottom back text becomes `tvBottom`. The include becomes `ret`.

I could leave the old fields and add aliases, but the generated binding now carries the new fields, so the old ones no longer exist and keeping anything alongside them would only be confusing. This is purely a rename. Rate calculation, `errCount`, `totalCount` and the `mPageType` switch stay untouched. The one thing I must not get wrong is swapping review and again, since both are StkTextViews and the type system won't catch it.

The outer `ActivityEdRetBinding` and the layout XML ids probably need updating so that `container`, `tvTitle`, `tvBottom` and `ret` are generated; that still needs a look. A test should pin down the following: the title text for both page types, the rate, right, error and total values landing in the correct fields, and a click on the review view showing the `ed_no_err_word` toast when the error list is empty. It should also check that a click on the again view restarts `LearnWordActivity` for `LEARN_WORD`, and that the bottom view triggers back.